The shared image-loading singleton is spelled GlideLoadImageMananger, with a stray "n", and its loadImage method does not say where the image comes from. Rename it across the app to GlideLoadImageManager, with a method name that states it loads from a URL. Callers should read clearly, and the typo should not spread further.

Today ProductRecycleAdapter imports qualador.aihuishouapp.recycle.image.GlideLoadImageMananger. In convert it calls getInstance().loadImage(ivProduct, productInfoBean.getImgUrl()). The class name has a typo, and loadImage is vague. I am correcting the class name and renaming the URL-based method. That is a cleaner fix than adding an alias or keeping a deprecated wrapper, which would leave two names for the same thing. Because the class is renamed, every importer breaks at compile time until it is updated. ShopOrderSuccessViewModel, ReturnOrderViewModel, OrderDetailModel, OfNewRender, OrderShopViewModel, BrandRightRVAdapter and probably others all need the new import and the loadImageFromUrl call.

In this adapter I only swap the import and the call, and fix the comment that names the class. The arguments stay the same: the ImageView and getImgUrl(). Loading behaviour should not change, although null or empty URLs pass through as before, and the manager still needs a look to confirm it handles them. I should search the whole project for any leftover "Mananger" references. The main check is that the project compiles. A quick run should show product images still appearing in the list.